Our Kotlin code still reads values through Java-style getter calls such as getCustomAttributes(), getCroppedRectangle(), getWidth() and getHeight(), even though those values are plain Kotlin properties. It is noisy, trips lint/IDE warnings, and breaks when the getters stop being callable under those names. Property access should be used throughout, and URL building, validation and sync conversion must behave exactly as before.

In the thumbnail URL builder, the uid lookup goes through folderItem.getCustomAttributes(). For each attribute named "uid_key", it replaces the content token, the last match wins, and a cast of a non-String value throws ClassCastException. getThumbnailLink reads thumbnail.getCroppedRectangle(), getWidth() and getHeight(). When a crop rectangle exists, it uses the preview network task and adds crop bounds in left, right, top, bottom order. Otherwise it builds a plain thumbnail URL with size parameters. These getter calls are the Java-interop form of what are now Kotlin properties, probably migrated FolderItem and Thumbnail types. Calling get* explicitly on a Kotlin property is not idiomatic, and it fails to compile if the accessors no longer exist under those names.

I switch to property access: customAttributes, croppedRectangle, width, height. This is purely syntactic, so the override order, the cast behaviour and the null check on the crop rectangle stay the same. I keep croppedRectangle in a local val so smart-cast still works after the null check. Other call sites get the same treatment: count, parentPath, dataClassType, size, uri, sections and the localytics accessor. A test should confirm the last "uid_key" wins, the crop-bounds order, and that the plain path still uses the thumbnail task with width and height.